The OTP verification screen logs its network responses through a serializer class, de.o_2, whose methods (such as h) have unclear names. That makes the code hard to read and maintain. Across the app, JSON serialization should go through the standard Gson API so that it is readable and consistent. Logging and app behaviour should otherwise stay the same.

OtpVerificationActivity has two retrofit callbacks, one for resending the code and one for verification. Each builds a de.o_2 and calls its h method on response.body() purely to log the JSON. Nothing else depends on the serializer. Other places in the app use the same class in the same way. The endorse adapter does a round trip with h and b(Class, String), which is probably toJson and fromJson with the arguments reversed. The name gives no clue to its behaviour. I'm swapping it for com.google.gson.Gson and calling toJson, which keeps the log text as JSON.

In this file the change is only an import and two call sites. The serializer stays a local variable, so there is no shared state to worry about. When the body is null, Gson.toJson(null) gives the string "null" rather than throwing. That matters in the verify callback, because it logs before the success check. Whether de.o_2 handled null the same way still needs a look. The other callers, including the adapters, fragments and timeline activity, need the same swap, with fromJson taking the string first and the class second.

A test should check that both callbacks log without crashing when the body is null. It should also confirm that the success, reject and activation flow of the verify callback is unchanged.